The phone-number field on the registration confirm-phone screen sets its input type with a bare magic number (2), so a reader cannot tell which keyboard it asks for. Replace it with the named platform equivalent, keeping the same numeric keyboard and behaviour.

Right now `etPhoneOnly_et` gets `setInputType(2)`. On Android, 2 is the value of `InputType.TYPE_CLASS_NUMBER`, so the field already asks for a numeric keyboard. The trouble is only readability: anyone touching this code has to look the number up, and it is easy to mistype or to "fix" it into something else. I'll use the named constant and add the `android.text.InputType` import. I'm not switching to `TYPE_CLASS_PHONE`, even though the field holds a phone number. That would change which keyboard appears, and this is meant as a pure cleanup.

The input type is set before `setKeyListener(DigitsKeyListener.getInstance("0123456789 ()-"))`. Setting a key listener can adjust the effective input type, and keeping that call order means whatever the field does today stays the same. The value passed is identical, so runtime behaviour should not change. A test could check that `getEditText().getInputType()` after setup still matches what it returns today. It could also check that mask characters such as space, parentheses and hyphen are still accepted.